In the news/information tab, a news item that has no body text, placed after an item whose body has three or more pictures, shows up wrong. It gets a picture layout that belongs to the previous item. Text-only items should always show as plain items with their own title.

Today getItemViewType in MultiItemInfomation calls addImageUrl only when the content is non-empty. When the content is empty, mImageString keeps the URLs from whatever was parsed last. So an item with no context that follows a three-picture item inherits that count and gets the three-picture type. The one-picture bind path makes the same mistake: it reads mImageString.get(0) without re-parsing, so it may show another row's image. I'll clear mImageString in the empty branch, and re-parse with addImageUrl in the OnePictureHolder branch, as the ThreePictureHolder branch already does. I'll keep the shared list rather than restructure, since that is the smaller fix.

While I'm here, substring(0,10) on publish_time can throw if the string is short. I'll guard it with an emptiness check and Math.min(10, length) in both holders. The test should log in and feed the catalog a three-image item followed by an item with no context. It should then check that the second row's tv_info_text shows that item's own title, which only the no-picture layout is expected to provide.